When the app is ended through tagAs.fileSerial, the listeners registered to be told on app exit are never called. Whatever they were meant to do at shutdown does not happen. Ending the app should notify those listeners before the game's activities and the process go away.

Today fileSerial takes the current activity from coOveOpti.getActivity() and calls finishAffinity on it if there is one. The rest of the method, past finishAffinity, still needs a look. Nothing in that path touches the lifecycle singleton. The SDK init task does register m_sAppExitListener with AppLifecycle.getInstance().addOnAppExitListener, but no exit path calls AppLifecycle.exit(). So that listener probably never runs.

I plan to call AppLifecycle.getInstance().exit() first in fileSerial. That method already calls every exit listener, iterating a copy of the list. It then finishes the activities it has registered and clears that list. Calling it before finishAffinity means listeners run while the current activity still exists. A listener that removes itself during the loop is fine because of the copy. An activity that exit() has already finished may be finished again by finishAffinity; that is probably harmless, but it is worth checking. The import of sdk.core.util.lifecycle.AppLifecycle is needed in this file. A test should check that a registered listener's onAppExit fires exactly once when fileSerial runs, and that it fires before the activity is finished.